Following and Followers lists (and the goal's BucketUsers lists) misbehave around follow and unfollow. If I tap the follow button on two rows quickly, the second tap disturbs the first request, and one row can end up showing the wrong state. When the server rejects a follow or an unfollow fails, the button still flips as if it had worked, and nothing tells the user. When a list fails to load, the spinner stays forever. I want each row to reflect only its own request, failures to leave the button as it was and say "Something went wrong. Please try again.", and failed loads to clear the spinner.

Today the Follow_Async and Unfollow_Async tasks in Following, Followers and BucketUsers collect their results into the activity's shared LIST. Starting a task on another row clears that list, so two taps close together let the second request overwrite what the first one reads in onPostExecute. The success field of the JSON reply is read and then thrown away. Following ignores it completely, and Followers' unfollow only logs "fail". onPostExecute therefore always switches the button to Unfollow or Follow. The Volley onErrorResponse for the list fetch is empty, so pb and loading_ll stay visible after a 500.

The fix in the activities is to give each task its own LIST field, which shadows the shared one, and a done flag set to true only when success == 1. When done is false, onPostExecute shows the button again, hides the row's progress bar, shows the toast and returns before touching the text or background. I prefer this to a lock that blocks a second click: rows are independent, and a per-task list is the smallest change that stops them sharing state. A 500 with an empty body probably makes json parsing fail or leaves success unread. Either way done stays false, which is the behaviour I want. The error listeners reset loadingMore, hide pb and loading_ll, and show the same toast. BucketUsers also calls actionBar.show(), because it probably hides the action bar while loading.

This test file needs helpers that other tests can share, and GoalListsTest will import them statically. clickFollow finds the row by its tv_name_follow text and clicks btn_follow. It returns the button, because the task hides the button while the request runs. done waits for the button to be visible again and returns its text. followButton reads a row's current text without waiting. StubServer.answer lets me queue a rejected follow.php ({"success":0}) and a 500 on unfollow.php.

The new PeopleTest opens my profile's Following list. It clicks Ben Carter and Chloe Dubois back to back, waits for both, and checks that Chloe's row reads "Follow". It then makes follow.php return success 0 and unfollow.php return 500. Clicking Ben must leave "Follow", clicking Emma Fischer must leave "Unfollow", and the latest toast must be the error text. The same checks run on Followers with Felix Garcia and Emma Fischer.

Finally, get_following4.php and get_followers4.php return 500. The test opens both lists and waits for the answers with waitForAnswers. Both ac_following_loading_layout and ac_followers_loading_layout must end up GONE. The edge cases I care about are the second row finishing before the first, and a failure coming back while the other row's request is still running. The per-task state has to keep those apart.